The shared page header only exposes its title, subtitle, search row and app list. Screens that need its back button, search field, title block or action buttons (search, sort, refresh, filter, menu) cannot reach them through the header. They have to look these views up themselves or cannot hide actions that don't apply to them.

Today PageHeaderView inflates its layout and keeps references only to titleText, subtitleText, header_search and parentAppList. Everything else in the header, such as the back arrow, the search EditText and the row of action buttons, is reachable only by a fresh findViewById from outside. Each page would repeat that lookup and depend on the header's internal ids. I want the header to hand these out as public fields, looked up once in the constructor alongside the existing ones. I am keeping the existing public-field style rather than adding getters, since callers already read header_search and the others directly. The search row also gets a second name, searchLayout, pointing at the same view as header_search, because the search screen probably refers to it by that name. That avoids renaming the field old callers still use.

The ids header_title_layout, header_back, et_search and the header_action_* ids need to exist in the header layout. The et_search view must really be a SearchEditTextView, or the assignment fails at runtime. Any action id missing from a particular layout variant would leave its field null, so callers hiding actions should probably check for that. A test should inflate the header and confirm that every new field is non-null, that searchLayout and header_search are the same view, and that searchEditText has the expected type.